Calls to md.Alarm across the motor and job code pass bare integers (0, 1, 2) to pick the kind of dialog: alarm, informational message or confirmation. Readers can't tell which kind a call shows without looking it up, so it is easy to pick the wrong one. Each call should state the dialog kind by name while behaving exactly as it does today.

In SRModel, the sleeve warning (message 208) and the unreadable-header case in getJob (message 227) call md.Alarm with 1, and the error path that copies st.errorInfo calls it with 0. Nothing at those call sites explains the numbers. The neighbouring classes (TimeStamp, StepTest, StepRotation, QualitySearch, MicroCellFocusJob and a dialog that also uses 2 for the cover-open prompt) follow the same pattern, so the fix has to cover all of them together. I'll reference named constants on Alarmbox in the Tools package: ALARM, MESSAGE and CONFIRMATION. Alarmbox is probably the dialog md.Alarm opens, so the names belong there rather than on md or in each caller. I need to confirm these constants hold exactly 0, 1 and 2, or no caller behaves the same as before.

I won't change Alarm's signature to an enum. That would touch every implementer and every caller in one go. Keeping int constants leaves existing callers and any I miss still compiling. For each site I keep whatever severity it already uses, even where the choice looks odd, such as QualitySearch showing message 208 as an alarm. Reclassifying severities is a separate decision. A useful test asserts the three constant values, so nobody can renumber them without the call sites noticing.